The favorites list on the "Me" screen is built by a flow class that is written against the app's own flow, collector, continuation, coroutine-singleton and Unit types, not the real Kotlin coroutines and kotlinx flow types. Other code that speaks real Kotlin flows therefore cannot collect it or pass a collector to it, and the same holds for the sibling flows on the Me, ringtones and wallpapers screens. The favorites flow should work as a standard kotlinx Flow that any Kotlin coroutine code can collect. Its output stays the same: the same header, items and empty state.

FavoritesFlow wraps an upstream flow. In collect it wraps the downstream collector in a MappingCollector that holds the RingtoneMeFragment. That collector builds a list from the emitted collection: a header using the R.string.favorites text, the items, and an empty-state entry where needed. It then forwards the list downstream. collect returns the COROUTINE_SUSPENDED marker when the upstream call suspends, otherwise Unit.INSTANCE. All of this rests on app.flow.Flow, app.flow.Collector, continuations.Continuation, suspension.CoroutineSingletons and units.Unit, which are not the kotlin and kotlinx types the rest of the coroutine machinery expects. That mismatch is the cause.

The fix is a type swap only. I switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I retype the collect parameter, the MappingCollector interface, its downstream field and constructor parameter, and the local collector variable in the emit path. Mapping logic, strings and the suspension check stay as they are. I leave ContinuationImpl, DebugMetadata, Intrinsics and ResultKt alone in this pass. Whether they fit the kotlin Continuation still needs a look, because MappingCollector's state machine probably extends ContinuationImpl.

The sibling flows (RecentTracksFlow, RingtoneListFlow, MappedPlayerFlow, InitDataMapFlow, CategoryFlowMapper, FilteredWallpaperFlow and others) get the same treatment. A half-migrated upstream would hand the wrong collector type across the boundary. A test should collect FavoritesFlow from a real kotlinx flow source. It should check that an empty favorites collection and a non-empty one produce the same header, items and empty-state output as before, and that the result is Unit when collection completes.